Malformed SVG input crashes the icon parser instead of being rejected. Markup that is not well-formed XML, an invalid hex colour, or an unknown paint value currently escapes as an exception. Callers expect a bad icon to produce no result, not to bring down rendering. Invalid SVG should be rejected the same way an unexpected root element already is.

SvgIconParser already returns null for documents it refuses, such as a root element that is not svg. But the document builder's parse call is unguarded, so XML that is not well-formed throws a SAXException straight out of the parser. I'll catch SAXException around the parse and return null, keeping the contract "null means unusable SVG". I'm deliberately not catching everything. An IOException from a StringReader shouldn't happen, and a configuration failure from newDocumentBuilder is a setup bug that shouldn't be silently swallowed.

The paint parsing has a related problem. A bad hex length goes through check, and an unrecognised paint value goes through kotlin.error. Both throw IllegalStateException, which reads as a bug in our own code rather than bad input. Switching to require and throwing IllegalArgumentException with the same messages classifies these as invalid arguments. I still need to check how the callers of the paint helper treat that exception, probably through a runCatching or a catch higher up. Tests should pin down that truncated or garbage markup returns null, and that a five-digit hex colour or an unknown paint name raises IllegalArgumentException, or is handled wherever the caller catches it.